Three small issues in the device config handling need fixing. When an activity-score request fails, the caller gets a Timeout error, but further activity-score requests still queued for the device keep running. Starting a new alarm listing empties the list that an earlier listener may still hold. And an ID-mismatch error should be logged before the error listener runs.

Today, when an activity-score packet fails, the code resets numActScores to 0 and calls onErrorListener with a ConfigError "Timeout". Any other ConfigTask with ID (short) 0xf004 left in configQueue is still sent afterwards, so the caller keeps getting traffic for a request it was already told failed. I will drop those pending 0xf004 tasks from configQueue at the same spot as the counter reset, before the error callback. I am removing inside a for-each over configQueue, so I need to confirm its type can take removal during iteration. That is probably a concurrent queue; if not, it needs an iterator. Clearing the whole queue is the wrong fix because it would drop unrelated tasks.

For the alarm listing, alarms.clear() empties the same list object that an earlier listener may still hold. Giving alarms a fresh ArrayList before getAlarm((byte) 0xff) leaves that earlier list untouched. In the ID-mismatch branch I will move Timber.e ahead of callErrorListener, so the log is written even if the listener throws. Tests should pin down three things: after a failure, no queued 0xf004 task is sent while other tasks still are; a list received from an earlier listing stays intact when a new listing starts; and the mismatch still returns "Invalid state".